TextOnlyBinding3 and the other single-purpose binding bases extend an unclearly named androidx.databinding.i_2 and take a c_2 component. They should build against the standard data binding API so that generated subclasses and the library agree on types and the constructor contract.

Right now TextOnlyBinding3 extends i_2, takes a c_2 as its first parameter, and calls super(rootView, 0, root). That is the view first, then the count of observed local fields, then the component. The real ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count. The problem is not a single file. Every base binding here uses the same placeholder names and the same argument order: RecyclerListsBinding, CardPagerBinding, TwoTextBinding2, FourTextBinding, ItemImageTextBinding, ThreeTextBinding2, ImageLinearBaseBinding, and probably others.

I am moving each one to ViewDataBinding and DataBindingComponent. I am also reordering the super call to (component, rootView, 0). A simple rename would leave the arguments in the wrong positions and would not compile. The 0 stays because this class observes nothing. SearchFieldBinding passes 1 according to a comment, so it needs its own look and should not get a blanket 0. The concrete subclasses that forward to these constructors keep the same parameter order, but their imports probably need checking. At minimum a test should confirm that the project compiles and that titleView holds the view that was passed in.